Draw calls across the renderers pass the primitive mode as a bare integer, such as 4 for triangles or 3 for line strips. Readers have to know which number means which mode. The calls should name the mode so that the primitive type is obvious and typos are less likely.

RenderFireball builds its quad from six vertices, two triangles, and then calls renderbuffer.draw(4, Shader.LIGHTING, "generated/fireball"). The 4 is the triangle primitive mode, but nothing at the call site says so. Other renderers do the same thing. RenderManager, RenderFish, EffectRenderer, RenderArrow, RenderBullet, RenderXp and RenderLightning pass 4 for triangles, and some pass 3 for line strips. Some of these renderers, including RenderLightning and RenderXp, already call Draw for depth and blend state, so Draw.TRIANGLES and Draw.LINE_STRIP fit there naturally. I prefer those named constants to an enum or a separate draw method per mode, because this keeps DrawBuf.draw's integer signature and changes no behaviour.

The constants must equal the old values exactly: TRIANGLES must be 4 and LINE_STRIP must be 3. RenderFireball has to import client.window.Draw, and so do the other files that don't import it yet. A check that TRIANGLES is 4 and LINE_STRIP is 3 pins this down. After that, the fireball should render identically to how it does now.